The promo-code page views still toggle visibility by calling a free setVisible(view, flag) helper. Other views in the app now use the view extension form. Bring the promo pages in line so visibility code reads the same everywhere and the old helper style can go.

In PromoCodePageView, the init block hides progress and shows activatePromo through the two-argument setVisible(view, visible) call. showState uses the same call to show progress only while the state is MayOfflineOrLoading.Loading. Newer views, such as ProductsByContentView and CompetitionEventsCalendarView, import com.talnemex.kotlin.extensions.view.setVisible and call it on the view itself. So I rewrite these three call sites as progress.setVisible(...) and activatePromo.setVisible(...). The arguments stay exactly as they are, so behaviour does not change. activatePromo keeps its isEnabled handling and promoText its error reset.

The same conversion goes into PromoProductsPageView for progress and productsList. There I also switch duration?.getFormatted() to the formatted property. The imports in both files probably need checking so the extension resolves and no stale helper import is left. A test only has to confirm that progress is visible exactly while the state is Loading, and that activatePromo starts visible.